The settings bottom sheet does not build against the real libraries. It imports its view binding from a bare `databinding` package, and it calls methods that the Kotlin runtime and AndroidX Fragment do not have: one-letter `Intrinsics` checks, `k()`, `f0()`, and an override named `R()`. I want the fragment to compile and behave as intended. It should show the settings grid with one column per 85dp of width, up to 8, and drop its listener when it leaves its host. It matters because the sheet is how users reach refresh, back/forward, desktop mode, history and the other actions.

Right now the fragment inflates `fragment_setting_dialog`, wraps the root RecyclerView in `FragmentSettingDialogBinding`, and sizes a `GridLayoutManager` from the display width in dp. It then hands a `SettingsDialogAdapter` the context, the compact flag and the listener that `onAttach` cast from the host. The logic is sound, but the calls it goes through probably don't resolve. `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.c` are not methods of `kotlin.jvm.internal.Intrinsics`. `k()` and `f0()` are not on `BottomSheetDialogFragment`. `R()` overrides nothing. The binding class is imported from `databinding` rather than from the package next to `com.belderia.browser.R`, which is where view binding would generate it.

I map each call to the API its arguments and comments point to. A parameter name passed with a parameter becomes `checkNotNullParameter`. A value coming back from `getContext()` becomes `checkNotNullExpressionValue`. The single-argument check on the new binding becomes `checkNotNull`. The host used for the layout manager becomes `getActivity()`, and the display metrics come from `requireContext()`. `R()` becomes `onDetach()`, because it pairs with `onAttach` setting the listener, and its comment says the context reference is gone once the super call runs. I keep `requireContext()` for the metrics rather than the nullable `getContext()`, because inside `onCreateView` the fragment is attached and a missing context should fail loudly. Swapping in local null checks or dropping the Intrinsics calls would change behaviour, so I keep the same checks under their real names.

The same naming problem runs through neighbouring code. `SettingsDialogAdapter`, `UrlUtilsKt` and the bookmark and quick-access delete listeners all need the same renames. The listeners also need `getCurrentList()` instead of the field chain `adapter.t.f`. I'll fix them together so the module builds as one unit. Whether any other file still imports from the bare `databinding` package needs a look.

Tests should pin down a few things. The project should compile. The span count should come out the same for a given screen: for example, about 411dp gives 4 columns, and a 900dp screen is capped at 8. The listener should be null after `onDetach`. Attaching to a host that doesn't implement `OnSettingClickListener` should still throw on the cast.